The request-control handling (share-my-screen tracking, feature count, and launching the control request or the local prompt) sits in the catch-all branch of `DeferredUiUpdate`. Any unexpected variant therefore silently runs it. I want it in its own dedicated action, so unknown variants fail loudly.

Today the `else` branch of `DeferredUiUpdate` casts `first` through `sixth` to `SettingsState2`, `CoroutineScope`, `FAnalyticsTracker`, `PromptState`, `Context` and `StreamingSession`. It then reads `clientId`. If the value is non-null and not blank, it tracks "SHARE_MY_SCREEN_REQUESTED-Streaming" with a clientId map and swallows any throw. It then counts "INSESSION_REQUEST_CONTROL-FeatureCount" and launches `RequestControlTask`. Otherwise it launches `LocalPromptTask` with tag 20. Because this is the fallback, a mistagged variant either hits a confusing ClassCastException or, if the slots happen to fit, fires a control request. The same split is being done in `ClipboardTask` and `TaskDispatcher` tag 28, so I follow that pattern.

I move the body into a dedicated `RequestAction` type and make the fallback throw an IllegalStateException that names the variant. I don't keep a silent default. Every site that builds `DeferredUiUpdate` for this variant probably needs to switch to the new type, and those still need a look. Tests should pin several things:
- A null or blank clientId launches only the prompt task.
- A non-blank clientId sends the event, counts the feature and launches the request task.
- A throwing tracker does not stop the request.
- A stray variant now throws.